The cast manager's connection, content-id and media-status queries need to be read as Kotlin properties, such as `castManager.isCastDeviceConnected`, `castManager.castContentId` and `castManager.castMediaStatus`, and every caller should use that form. Today at least one caller already reads `castContentId` as a property, which probably keeps the code from compiling. The values must stay live: each read reflects the current cast session and keeps today's fallbacks (false, null, UNKNOWN) when no session or client exists.

In `CastManager`, three no-argument functions only read state. `isCastDeviceConnected()` walks `sessionManager?.currentCastSession?.isConnected` and falls back to false. `getCastContentId()` reads the content id through the remote media client. `getCastMediaStatus()` passes `mediaStatus` through `castStatusResolver.resolve` and falls back to `CastControlsMediaState.UNKNOWN`. `FullscreenPlayerViewModel.onCastStatusUpdated` already reads `castManager.castContentId` as a property while still calling `getCastMediaStatus()`, so the call sites are inconsistent and probably broken. I'm making the three side-effect-free reads into properties instead of touching that one caller.

Each property has to be a custom `get()` and not an initialised value. The session connects, disconnects and changes media all the time, and a stored value would freeze whatever was true when the class was built. With `get()` the null-safe chains and their fallbacks stay exactly as they are. I'm leaving `isCastPlayingVideo`, `isCastSessionMuted`, `isCastMediaSubtitlesAvailable` and `getVolume` as functions to keep the scope small. Inside the class, `isCastSessionMuted`, `getRemoteMediaClient` and `getVolume` call the connection check and need the property form.

Outside the class, `LivePlayerViewModel`, `FullscreenPlayerViewModel` and `CastCloseDialogViewModel` switch to the property reads. I still need to search for other callers and for test stubs written against the old function names, which will probably stop compiling. A test should show that `isCastDeviceConnected` changes between two reads when the session's connected state changes. It should also pin the fallbacks when `sessionManager` is null: false, null content id and UNKNOWN status.